Two tests in SungoStartTest, the config-fetch-failure test and the wrong-password login test, each build their own way of reading the text of the toasts the app has shown. Both copies dig the text view out of each shown toast in the same way. When one copy changes and the other does not, the two tests quietly check different things. The test class should have one shared way to read the shown toast texts, used by both tests, with no change to what either test checks.

Today the config test takes a one-off snapshot of shadowOf(app).shownToasts, maps each toast to the text of its R.id.textView, and asserts that "Config get fail" is in the list. The wrong-password test builds a lambda from the same expression, because it needs a fresh list on every poll inside waitFor. The comment there explains why: a request left running by an earlier test may toast late. So both tests read toasts the same way, but one reads once and the other reads lazily, and that difference is why the lambda exists.

I'll move the shared expression into a private function on the class that looks up the application context on every call and returns the list of texts. A function serves both tests. It is re-run on each waitFor poll, just like the lambda, so the late-toast handling stays as it is. The config test calls it twice, once for the assertion message and once for the membership check. That is fine because nothing new toasts between the two calls. The local app variables and the lambda go away in both tests. A null view or text still maps to the string "null", as it does now, so no new failure mode appears. The tests stay the check: both should still pass and still fail on a missing toast.